The lock screen's pattern listener doesn't use the pattern-lock library's public listener contract. It hooks in through an interface and members with unclear names (a static grid size field, single-letter dot fields, a bare clear method). It should respond to a finished pattern through the library's documented listener API, so the lock screen works against the real library. Pattern encoding and short-pattern rejection must stay the same.

Today `PatternLockListener` implements `du` and receives the finished pattern in `a(ArrayList)`. For each dot it computes row times grid length plus column. It reads the grid length from the static `PatternLockView.H` and the row and column from `dot.a` and `dot.b`. When `LockActivity.checkStartPattern` holds and the pattern has three dots or fewer, it calls `z0.k()`, clears the view with `h()`, sets the help text and returns. Otherwise it passes the string to `verifyPassword`. `LockActivity` registers the listener by reaching into the view's `q` list. None of these names belong to the library's public surface, so I'll implement `PatternLockViewListener`. The completion logic moves into `onComplete(List<PatternLockView.Dot>)`, and `onStarted`, `onProgress` and `onCleared` become empty, because nothing here reacts to them. I'll take the grid length from the view instance via `getDotCount()` rather than a static. I'll read dots through `getRow()` and `getColumn()`, and clear with `clearPattern()`. `LockActivity` has to change with this: it registers through `addPatternLockListener` and uses `clearPattern()` wherever it reset the pattern.

Accepting `List` instead of `ArrayList` is fine, because the loop only iterates and the check only calls `size()`. A test should confirm a few things on a 3-wide grid. Row 1, column 2 should encode to 5, and digits should stay in drawing order. With `checkStartPattern` true, a three-dot pattern should clear the view and show the rejection text without calling `verifyPassword`. A four-dot pattern should reach `verifyPassword`.